The weather record field that holds the drawable resource ID for a city's weather icon is named `updateTime`, and its doc comment calls it the record's update time. Anyone reading the code is misled about what it stores. It should be named and documented for what it actually holds.

Right now `WeatherRecord.updateTime` is an int with a doc comment saying it holds when the record was updated. Nothing uses it that way. In the add activity it is set from `WeatherIconMap.weatherIcons` for the day's `daytype`, taking the first entry, and the adapter passes it straight to `setImageResource`. The adapter even carries a comment warning that updateTime is used directly as a drawable resource id. The name is simply wrong, and that invites someone to store a timestamp there, which would break the icon display.

I'll rename the field to `weatherIcon` and rewrite its doc comment to say it is the weather icon's drawable resource ID. That is better than keeping the name and only adding comments. Every reference has to move with it: the assignment and comment in `WeatherViewAddActivity`, and the read and comment in `WeatherAddAdapter`. Any other uses probably need a look too, including any serialized or persisted form that keys on the field name. Behavior should not change, so a test only needs to check that the adapter still shows the icon set from the daytype lookup.